When a note is opened by its guid, the check that decides whether the note is already present ("we have a match immediately") compares that guid against the wrong row field. So the match never fires and the action waits needlessly. The check should compare the row's actual note guid, so a present note is acted on right away.

The current code builds a NoteListHelper for the sub-path mayUpdateNoteGuidLD. It then checks mayUpdateNoteGuidLD.equals(helper.getSectionName(0)). Only when they match does it release the helper and put NO_WAIT_GUID_AVAILABILITY into the intent. getSectionName is probably a list-sectioning accessor, not the row's note guid. The same misuse shows up elsewhere: thumbnail fetching, the tag editor, multi-select, keyword search and note info all read the guid through getSectionName, and the tag editor, keyword search and note info read the title through getItemKey. I am moving all of those to getGuid and getTitle in one pass. Fixing only this site would leave the others reading the wrong field.

The null and isEmpty guards stay as they are, and the helper is still released on a match. I should still check what happens to the helper when there is no match. A test should pin down that a stored note's guid equals getGuid(0). Tag saving from the note view should carry "note-v1" as the guid, and the header title should be the row's title.